In the maintenance form, changing the completion date should move a relative due date with it: with a 3, 6 or 12 month schedule option, the due date should become that many months after the new completion date. A picked date must stay as it is. Today this handler matches schedule options by names that probably no longer match the options the form sets.

Case 27 of SearchActionHandler receives the new completion date. It updates MaintenanceViewModel2's uiState by setting completionDate and recomputing scheduleDate from scheduleOption. It matches DateFilter.ThreeMonths, SixMonths and OneYear and adds 3, 6 or 12 months. Any other option keeps the existing scheduleDate, which covers SelectDate, set by case 26 when the user picks a date. The relative options the form works with are probably named Max3Months, Max6Months and Max12Months. If so, the old branches either fail to resolve or never match, and the due date stays put. Other types are being renamed around this code in the same way (FilterSection to ChipType, AnimatedScope to AnimatedContentScope), so I align this when with the current names rather than adding aliases.

The month arithmetic stays the same, and SelectDate and any other option still fall through to the existing scheduleDate. I should search for other uses of the old DateFilter names, for example where the options are set or shown. A test should move the completion date with each of the three relative options and check the new due date, including a month-end start date where plusMonths clamps the day. It should also check that a picked date survives the change.